On the doctor profile screen, tapping the consultation row does nothing for a patient who is properly logged in to chat. The screen only complains when the patient is not logged in. Tapping the home-visit row also does nothing. The consultation row should open a chat with that doctor. The home-visit row should open a chat with the admin that already holds the patient's home-visit request, naming the patient and the doctor with the doctor's ID. Without this, patients cannot reach either party from the profile.

The consultation click handler has only one branch. When the chat user is missing or the email doesn't match the patient's Firebase email, it calls checkChatSdkLoginStatus and shows the "not properly logged in" toast. There is no else, so a correctly logged-in patient gets nothing. I'll add an else that calls AppConstants.callChatActivity(this, doctorModel, false), which is the existing helper for opening a doctor chat. The home-visit handler builds msgStr and checks that the admin email is non-empty. Its body then just evaluates getAdminFirebaseEntityId(this).isEmpty() and throws the result away, so nothing is ever sent.

I'll fold both checks into the condition, requiring a non-empty admin email and a non-empty entity ID. Then I'll call searchAndInitiateChat with the admin email, the entity ID and msgStr. The flags are probably for opening the chat and sending the message. If either admin value is empty, the handler should keep doing nothing rather than start a chat with a blank target. A test should click both rows and check the following. The consultation row should start ChatActivity on the patient–doctor thread. The home-visit row should start ChatActivity on the patient–admin thread. That thread's first message should be the request text, sent by the patient.